The bid response beans are named BidResponse3 and BidResponse4. From those names nobody can tell which ad network each one parses, so the Mobvista and Sigmob loaders are easy to mix up. Each response type should carry the name of the network it belongs to. The JSON mapping and the bidding behaviour must stay exactly the same.

The Mobvista loader casts the network callback's result to BidResponse3. It then walks seatBids, takes the first BidSeat and its first BidOffer, and parses the price string. Sigmob's loader and AdBidRequester use BidResponse4 in the same way, with SeatBid and Bid. The numeric suffixes say nothing, and the two beans have nearly identical shapes, so a wrong cast compiles fine and only breaks when the code runs. I'm renaming the classes after their networks, so BidResponse3 becomes MobvistaBidResponse. I'm keeping the nested names BidSeat and BidOffer and the field names as they are, so this file only needs its type references updated.

A rename is enough here. I could merge the two beans into one shared class, but their field names already differ (noticeUrl against winNoticeUrl), and merging would touch more code than this cleanup needs. Every reference must move with the rename, including the Sigmob loader, the requester's NetCallback generic and the JSON.parseObject target class. The request classes should also be checked for the same numbered naming. It's also worth confirming that whatever produces the Mobvista response object now builds MobvistaBidResponse, or the cast in onSuccess will fail. A test should check that a sample bid JSON still parses into bidId, the seat bids and price, and that the loader reads the first offer's price.